The view models now expose their LiveData through getter methods instead of properties, and the logout-info stream no longer carries a concrete type. The install/settings activity therefore no longer builds against its view model. It should keep reading the project and team counts and keep running the logout cleanup as before. It also needs one way to check that a user is logged in and to send users who are not logged in to the login screen.

Right now the activity observes viewModel.logOutInfo and reads projectNum and teamNum straight off the emitted value. It also observes viewModel.logoutResult to clear AppUtils.deviceCode, appKey and userId and then tear down the screens. LogoutViewModel now offers getLogOutInfo() and getLogoutResult(), and the value behind the first one is probably typed more loosely. That is why the property access no longer resolves. I switch both observers to the getters and cast the emitted value to LogOutInfo, which needs the bean import. Once the cast is done, the teamNum read right after it also compiles. An `as` cast throws if the value is null or of another type, so the view model still needs a look to confirm that it only ever posts a non-null LogOutInfo. The other screens move to getters in the same way, and the team screen also casts its emitted value, so I keep the pattern consistent instead of changing the view model's declared type here.

I also add a small private guard. It returns true when AppUtils.deviceCode is non-empty. Otherwise it calls the activity's existing startLoginActivity() and returns false. The logout observer empties deviceCode, so after a logout the guard should redirect. Tests should pin down three things: that projectNum and teamNum come from the emitted LogOutInfo, that the logout observer still clears the credentials, and that the guard returns false and opens the login screen when deviceCode is empty.